In the warehouse popup, tapping an empty tab leaves the selection at -1 instead of 0. Tapping inside the popup but outside its item list is treated like a tap outside the popup. Selection should stay valid, and only taps truly outside the popup should count as outside presses.

In the pointer handling, a tap on the list sets selectedIndex to the clicked row. It is raised to 0 first and then capped at size() - 1. When the current tab's list is empty, that cap runs last and sets the index back to -1, and updateDetail() then sees -1. I'll move the clamp to 0 after the upper bound, so an empty tab ends at 0. Callers that index into the list probably still need their own emptiness check.

The else branch reports key 13 for any press outside the bottom bar. That includes presses inside the popup's own rectangle that miss the list, such as the detail area or tab strip. I'll add a second condition so the press must also fall outside the left, top, width, height bounds. Tests should cover an empty tab giving index 0, and a tap inside the popup but off the list not setting keys[13].